The flight ticket module does not build, and the flight selection screen is one of the places that fails. Its row selection, the clearing of the list when the outbound date changes, and the reload of flights all read the adapter's data list in a way the compiler rejects. The screen should compile again and behave exactly as it does now.

In this fragment, `flightAdapter.getData()` is called in three places. The row click handler uses it to clear the flag on the previously selected `FlightsBean` and set it on the new one. The date-change handler uses it to empty the list before calling `notifyDataSetChanged`. `onFlightsLoaded` uses it to clear the list before filling it. Probably the adapter's base class declares its list as a Kotlin property, `data`. If so, no `getData()` method resolves from Kotlin code, and these calls break compilation. Writing `flightAdapter.data` works whether the base class is Kotlin or Java, because Kotlin maps a Java getter to that property anyway. I'd rather do that than add a wrapper method or change the adapter. The list object and the selection logic stay exactly the same, so there is nothing to redesign.

The other build breaks are fixed alongside this one. They are a misplaced closing brace around `SegmentBean` and a duplicate `backFlightDate` declaration. A test should check three things. Clicking a row marks only that row as selected. Re-clicking the selected row does nothing. Loading flights replaces the previous entries rather than adding to them.